The interactor's single `fetchInspection` call is used everywhere for different purposes, so a call site does not say what it actually loads. In the inspection presenter, every read of the inspection's dynamic model should go through a name that says it yields that model. This makes the polling, reload and initial-load paths easier to follow. Loading behaviour must stay exactly the same.

The presenter asks the interactor for the inspection in three places, each with inspectionId, isReadOnly and processOfflineInteractor. The first is the polling refetch, which only runs when processDataModel?.isLoaded is true and polling is set, and is then validated through validateAndLoad. Every other call in that method resolves from appState.getStatusInfo(). The second is reload() in offline mode, which chains into loadFeatures. The third is the initial load, which runs prepareModel, then storeDynamicModel, then loadStepsForProcess. All three consume an InspectionDynamicModel, but the generic `fetchInspection` name hides that. The same name is also called from many other presenters that want different things from it.

I'll move these three calls onto a method on the interactor whose name says it returns the dynamic model. The arguments and the operator chains stay as they are, so the ordering the comment relies on is unchanged, and so is the polling condition. The other callers of fetchInspection also need their call sites updated, and the interactor has to expose the new entry point. Whether the old method can then be dropped still needs a check across the project. Tests should pin that each of the three paths calls the dynamic-model fetch with isReadOnly. They should also pin that the non-polling branch still reads the stored status info rather than refetching.